The profile stats fragment overrides its lifecycle callbacks and reaches its host through short, unclear method names such as B1, H1, L1, O1, g2, c() and m1(). Anyone reading or maintaining it has to guess which framework hooks these are, and when the event bus is registered and released. I want this fragment, like the other fragments being cleaned up alongside it, to use the standard Fragment lifecycle and accessor names. Its behaviour must not change: the same stats fetch, view binding, rank badges, backgrounds and event handling. Only the code becomes readable and clearly tied to the framework callbacks.

Right now ProfileStatsFragment does its work in methods whose names say nothing. In H1 it loads the cached stats through GameApi.getInstance().fetchUserStats(). L1 inflates LayoutIds.profileStats. g2 calls bindViews. B1 registers with EventBus, and O1 unregisters. Colours, drawables and the rank badges are resolved through c(). The two subscribers read the current view through m1(). The code only makes sense once you know which Fragment hook or accessor each short name stands for, and nothing in the file says so.

Going by the arguments and the super calls, the mapping is clear enough. H1 takes a Bundle and sets up state, so it is onCreate. L1 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. g2 receives the view and a Bundle, so it is onViewCreated. B1 is onActivityCreated, and O1, which takes no arguments and is paired with the registration, is onDestroyView. c() hands a context to the resource lookups, so it is getActivity(), and m1() returns a possibly null View, so it is getView(). The fragments changing alongside this one follow the same scheme. They add onDestroy, onSaveInstanceState, getContext() and getString(), which confirms the pattern.

I am renaming rather than wrapping. Adding helpers that forward to the short names would keep two vocabularies alive. The other fragments are moving straight to the framework names, so this one should too. Every override keeps its super call and its body exactly as it is, so the order of work does not move. The stats are fetched in onCreate, the view is bound in onViewCreated, the bus is registered in onActivityCreated and released in onDestroyView. I also update the inline note in onActivityCreated so it talks about getView() being null rather than the old accessor.

The edge cases stay the ones the code already handles. Events can arrive while getView() returns null, so onGameUserGlobalStatsChanged keeps its null check before rebinding only the stats views, and the login handler keeps reading getView() before it rebinds. If the view is torn down and rebuilt, the unregister in onDestroyView and the register in onActivityCreated still pair up. getActivity() can be null when the fragment is detached. Since I am only renaming, whatever ColorResources.from and DrawableResources.from already do with that case is probably unchanged, but it is worth a look. The rank logic also keeps its rules. A value of 1, 2 or 3 gets its own badge. Any other value up to 10 gets the top-ten badge. Above 10, or null, the image is cleared.

The rest of the project needs checking too. Any call site or subclass that still invokes B1, H1, L1, O1 or g2 on this fragment, or on a shared base, needs to move to the standard names. A leftover call to an old name would probably fail to compile or would no longer reach the lifecycle. Comments that still cite the old short names deserve a later pass as well.

A test should pin down the lifecycle wiring. The fragment is registered on the bus after its activity is created and unregistered when its view is destroyed, and a stats event delivered after that does not touch a null view. It should also check that the rank badge chosen for 1, 2, 3, 4 to 10, values above 10 and null is the same as before. The background should fall back to the root view when the layout has no statsBackground view. Finally, a login event should fetch the stats again and rebind the whole view.